In TokensProvider, the field that holds the Cerebro token is named cerebro_id. The name suggests an identifier, but the field stores a token, and that makes the class confusing to read next to user_id. The field name should match what it holds and what its getter returns. Behaviour must not change.

TokensProvider keeps two strings, cerebro_id and user_id. In initializeTokens it walks a cursor. When the second column equals "cerebro_token", the first column goes into cerebro_id, and every other row goes into user_id. getCerebroToken returns cerebro_id. So the field already carries the token under a name that calls it an id. That invites mixing it up with user_id, whose name does fit. The fix is a plain rename to cerebro_token, which matches the getter and the key string in the cursor. I am keeping getCerebroToken as it is, so callers see nothing different.

The field is private, so the only places to touch are the declaration, the getter and the assignment in the loop. The same kind of naming cleanup probably belongs in other files too, like the misnamed parameter in Workout.mapWorkoutType. There is no new behaviour to test. A check that a "cerebro_token" row comes back from getCerebroToken, and any other row from getUserId, would pin the mapping down.